Comments across the codebase still explain Calendar and View calls through raw numeric field codes such as "7 is DAY_OF_WEEK" or "8 is View.GONE". The code already uses the named constants, so these notes are redundant noise. Trim them and keep only the non-obvious facts, like zero-based months.

In MultiTypeAdapter, the date formatting block calls calendar.get with Calendar.DAY_OF_WEEK, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still maps numbers to fields: 7 to DAY_OF_WEEK, 2 to MONTH, 5 to DAY_OF_MONTH, 1 to YEAR. Since the calls name the constants directly, that mapping tells a reader nothing. Worse, it suggests integer literals are in play. The part worth keeping is what the constant names do not say. DAY_OF_WEEK starts at 1 for Sunday, which matters when the value goes into DialogUtils.getWeekdayName. MONTH is 0-based, which matters for getMonthName.

I am reducing the comment to just those two facts rather than deleting it, because the off-by-one risk is real. The same cleanup runs through the other listeners, adapters and view holders, which also drop their View visibility and layout-direction code notes. This is comment-only, so behaviour does not change and no test needs to change.